When media changes while several album pages are open, every open page reloads its album, but all of them end up showing the same content: whichever page finishes loading last fills every page. The private and recycle-bin pages have the same problem. Each album page should load into, and show, only its own album data, so the pages stay correct after a media update. Batch jobs on the shared media view model, and their progress reporting, should keep working as they do now.

Today AlbumChildFragment sends every album load through getViewModel4(). In refreshData it launches SplitListCoroutine for albumType 3 and a different load otherwise, and both post to that view model's albumResult. addDataObserver and removeDataObserver attach and detach changeListener on that same albumResult with observeForever. Because getViewModel4() is probably scoped to the activity, all album pages share one albumResult. So when a media update makes every open page reload, each page's listener gets every page's result, and whichever load finishes last overwrites all of them.

The fix is to give each page its own MediaViewModel, taken from a ViewModelProvider keyed on the fragment. I wrap that in getAlbumViewModel(), and loads, observer registration and observer removal all go through it. I don't change getViewModel4() itself, because batch jobs and their progress still need the shared instance, and changing its scope would break that. I also considered keying albumResult by album, but that would still fan every result out to every listener. A separate view model per page is simpler.

The subclasses need the same switch. PrivateFragment and RecycleBinFragment each override refreshData and launch their own coroutines on getViewModel4(). They must use getAlbumViewModel(), or their results would go to a LiveData that nothing observes. Any other subclass or caller that reads albumResult probably needs a look too. Because the observer uses observeForever, add and remove must resolve to the same instance. ViewModelProvider(this) returns the cached instance for the fragment, so that holds as long as removal happens before the fragment's store is cleared. A test should open two album pages, send one media update, and check that each page shows only its own album.